SeriesInfoActivity still installs its initial TV or mobile fragment through the project's own fragment manager and transaction wrappers. The other info and browse activities are moving to the standard AndroidX fragment APIs. This one should do the same, so fragment handling stays consistent and readable across screens.

On a fresh start, when savedInstanceState is null, onCreate takes getSupportFragmentManager() and wraps it in a fragment.FragmentTransaction. It calls replace on R.id.fragment_container with either SeriesInfoTvFragment or SeriesInfoMobileFragment, depending on isTelevision(), and then calls commitInternal(false). MovieInfoActivity, MoviesActivity and SeriesActivity are switching to getSupportFragmentManager().beginTransaction().replace(...).commit(). SeriesInfoClickListener is switching to findFragmentById on the support manager. The wrappers are the odd one out here. I use the plain AndroidX chain, and the fragment.FragmentManager and fragment.FragmentTransaction imports go away.

The recreation guard stays as it is, so a restored fragment is never replaced. I am assuming commitInternal(false) behaves like a normal commit, but that needs a check. With commit(), adding the fragment after state is saved would throw, and that should not happen in onCreate. VodActivity and YouTubePlayerActivity still build the wrapper transaction and need a look later. A test should confirm that the TV or mobile fragment sits in fragment_container on first launch and is left alone after recreation.